AgreementDialog still types its onCancel, onConfirm and onDismissCallback callbacks with the project's own Factory and Empty types. Other dialogs, such as PowerSaveDialog and AnnouncementDialog, are moving to the standard Kotlin function types. This dialog should use the same callback types, so that shared actions like ExitAction and EnvInitAction plug into every dialog without adapters or mismatched signatures.

Today AgreementDialog declares its three callback fields as Factory<Empty> and imports com.core.Empty and com.functions.Factory. In onDetachedFromWindow it calls super first, then reads onDismissCallback into a local, null-checks it and calls invoke(). The sibling dialogs are switching to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. If this class keeps the old types, any action object passed in has to satisfy two callback interfaces. That probably includes ExitAction and EnvInitAction, which seem to be assigned to these fields in the constructor, though I still need to confirm that.

I replace the two imports with kotlin.Unit and Function0 and retype the three fields and the local in onDetachedFromWindow. Function0 also exposes invoke(), so the call site and the null check stay as they are, and the call still runs after super. The order of detach and callback does not change. I still have to check that ExitAction, EnvInitAction and anything else handed to these fields now implement Function0<Unit>. A compile of the dialog package is the main test. Beyond that, a test should confirm that detaching the dialog invokes onDismissCallback exactly once when it is set, and does nothing when it is null.